The listener that holds the signature binding and the AddSignature fragment implements an interface with an unclear name (e5.b_2) and declares nothing beyond its two fields. It should be a proper signature pad "on signed" listener, so it can be registered on the pad and receive the start, signed and clear callbacks.

Today SignaturePadSignedListener stores a SignatureBindingBase and an AddSignature fragment and implements e5.b_2, whose meaning is unclear from this file. The class has no callback methods of its own, so nothing here shows it is usable as the SignaturePad's event listener. I want it to implement SignaturePad.OnSignedListener directly and provide onStartSigning, onSigned and onClear. For now each body is empty, and I will update the class doc comment so it says starting, finishing and clearing a signature do nothing, rather than claiming the class has no members.

Keeping the two final fields and the constructor unchanged leaves existing construction sites intact. Whatever registers this listener on the pad probably still refers to the old interface type and needs a look, as do any other implementers of e5.b_2. A test should pin down that an instance can be registered with setOnSignedListener and that calling all three callbacks throws nothing and leaves the binding and fragment untouched.